When a new shot list with no clips is shown in the player view, the preview shows two texts. One is the player's own message that the shot list cannot be played because it has no clips. Under it sits the generic "no preview" text of the unknown-node viewer. Only the player's message should appear, because the extra text is confusing.

Right now UnknownNodeViewer builds its "noPreview" JLabel in the constructor as a local and always shows it. It has no idea where it is hosted. In the player's preview, a NodeViewerPanel hosts it and already hides node names, and the player paints its own state message over it. The result is that the fallback label stacks under that message. The panel's isNodeNameVisible() already says whether viewer text is wanted there, so I want the label to follow it.

I keep the label as a field. In addNotify I look up the nearest NodeViewerPanel ancestor and set the label visible only when there is no such panel or when the panel shows node names. I use addNotify and not the constructor because the ancestor only exists after the viewer is added to the hierarchy. A standalone viewer with no panel keeps the label as before. One open point: if the panel's setting changes after the viewer is added, the label won't update, and that probably needs a look. The test should open PlayerView on a fresh ShotListInfo and check that the only text collected from its layered pane is the "noClipsInShotlist" message.